The coach screens and event classes each call their null-parameter checks and equality helpers through their own helpers, such as Checks, h_2 and PathJoiner, instead of one shared helper. Unify these checks in CoachCardClickListener and its siblings so behaviour is uniform and easier to follow.

CoachCardClickListener guards goalsBinding with Checks.checkNotNullParameter under the label "$this_apply" in both switch branches. In each branch it then casts tvTitle to MaterialCardView and calls performClick. The same goal is being met in sibling classes with different names. Some use Checks.checkNotNullParameter and Checks.areEqual, others use h_2.j and h_2.a, and PathJoiner covers toString and hash building. That makes the code hard to read. I want everything on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where PathJoiner was used, plain StringBuilder appends or inline hash arithmetic do the job.

In this file only the import and the two call sites move. The label string and the cast-and-click stay the same. The cast still throws if tvTitle is not a MaterialCardView. Other users of Checks, h_2 and PathJoiner still need a look. A test should check that both modes still click the card and that a null binding still fails the parameter check.